The task view-state mapper still speaks the old task model. It switches on the retired task-type enum and reads task and field properties under names that no longer exist. Other code now uses `activity.task.model.ActivityType`, so the mapper no longer fits with it. Please bring the mapper onto the current activity model. Every task kind should produce the same view state, error status and photo-sent result it produces today. This matters because task previews, cost screens and restriction badges all depend on this mapping.

Today the mapper takes an `ActivityBaseDTO` and branches on its subtype. For `ActivityCommonTaskDTO` it switches exhaustively on `task.type` using the old constants: `NON_SUPPORTED_SURVEY`, `IP_DRUG_SPENDING`, `IP_DRUG_SURVEY`, the product-group survey, product, sample, product series, profile, promoted product and `CLM`. Most branches build a view state from `task.activityId`, the DTO id, the name, grouped items, errors and the warning and blocking flags. `buildGroupedItems` turns each `TaskRelatedInfo` into a `TaskInfoViewState` from `label`, `title`, `subtitle`, `description`, `hint`, `caption` and `acceptationStatus`. It also computes an error status per type. Further down, the photo check reads `values` on `LorneRoFieldValueDTO`.

The model underneath has moved. Neighbouring code already imports `activity.task.model.ActivityType` under the alias `TaskType`, and the DTO and info properties have new names. I do the same here. The aliased import keeps the `TaskType.X` spelling throughout the mapper and the `buildGroupedItems` signature, and it still points at the real type. I could rename every use to `ActivityType`, but that adds churn and makes this file differ from its siblings. The constants map one to one. `NON_SUPPORTED_SURVEY` becomes `NOT_IMPLEMENTED_TYPE`, `IP_DRUG_SPENDING` becomes `COST`, and the survey, product-group survey, product, sample and series spending types, profiling and promoted products get their new names. `CLM` keeps its name. The inner `when` stays exhaustive, so a new type still fails to compile until both switches handle it.

Field renames come next. `activityId` becomes `id` everywhere, including the `activityId` argument passed into `buildGroupedItems`. `TaskInfoViewState` is filled by position, so order matters. `productName` goes through `idMapper`, followed by `groupName`, `seriesName`, `value`, `otherValue`, `seriesBestBefore` and `costAcceptationStatus` in the slots the old fields filled. I still need to check that the constructor's parameter meanings match these new names and not only their types. The series check becomes `value` in place of `values`. Null series are still skipped and an empty series still counts as sent.

Two spots need more than a rename. `calculator.usageRestrictions` probably no longer has a declared type that offers `getTaskGroupStatus` and `getGroupStatusForProduct`, so I cast it to `ProductGroupStatusSource`. If the runtime object is anything else, the cast throws for `COST` and product-group survey keys that have errors. I need to look at what the calculator actually provides. The outer match used to name `NoIdActivityDTO` as a single object. I turn that into an `else` branch that covers `NoIdActivityDTO` and any other subtype, since the hierarchy probably no longer lets the object case close the match. The cost of this is that a new DTO subtype silently maps to `NotImplementedTaskViewState` instead of failing to compile.

Behaviour should otherwise stay as it is. A `COST` type arriving as a common DTO still throws "Cost task should be already mapped". Promoted products still get no blocking flag. The product-based spending types with errors still get `ENABLED_PRODUCT`, `COST` and product-group surveys still ask the restriction provider, and the rest get null. The same rename has to happen wherever callers build these DTOs or read the view-state fields, including the restriction and spending code that is moving at the same time.

Tests should pin several things down. Each `ActivityType` on a common DTO should yield its expected view-state class, carrying the DTO's `id`. A cost DTO should produce `CostTaskViewState` with its realization data. `NoIdActivityDTO` should give `NotImplementedTaskViewState`. For `COST` and `PRODUCT_GROUP_SURVEY` entries with errors, a `productId` of -1 should call the group-level lookup, and any other id should call the product lookup. The info fields should land in the right `TaskInfoViewState` positions. For photos, a null series should be ignored, an empty one should count as sent, and an unsent photo inside a series should make the check false.